When a user deletes a media item in the edit-preview screen, the wrong entry can be dropped from the local list. The screen removes whatever sits at the current pager position once the server replies, and the user may have swiped away by then. The item the server actually deleted should be the one that leaves the list and sets the title.

Right now the delete handler sends the index of the media at mCurrentItem to deleteMedia. When the response arrives, _onNext calls list.remove(mCurrentItem), decrements mCurrentItem, rebuilds the adapter and updates the title. The response is asynchronous, and mCurrentItem probably follows the pager, so if the user swipes during the request the removal hits a different entry than the one the server deleted. If the list has changed in the meantime, the position may also be out of range.

I'll keep a final reference to the MediaBean before the request. In _onNext I'll find its position with list.indexOf and remove at that position only when result.isResult() is true and the position is >= 0. mCurrentItem then becomes that position minus one, so the stepping-back still applies relative to the deleted entry. I'm matching on the object, not on getIndex, because equality on the bean is unclear; list.indexOf compares with equals, so it finds the exact entry only when MediaBean does not override equals. One edge case is deleting the first item, which leaves mCurrentItem at -1, the same as the current code does. A test should start a delete, move the current item before the response arrives, and check that the deleted bean is the one removed.